Several Robolectric test classes repeat the same lines to put the app into a subscribed state, and some also repeat the loop that finds the next Monday. Keeping these copies in step is error-prone; each should live in one shared place the tests use.

In ReportsTest, aSubscribersReportsShowTheBookedFigures writes the subscription preferences inline, with an expiry one day ahead. The same lines appear inline in AddEditClientActivityTest, BookingTest and SmsTest. SettingsTest and InvoiceTest each keep their own private subscribe() copy. BookingTest, SettingsTest and SmsTest also each compute the next Monday from Utilities.getNormalizedDate(). The per-class private helpers show that sharing was wanted, but only inside one class at a time. I'll put both pieces into one package-private final helper class in the test package, next to the tests, and keep its behaviour identical so the tests still set up exactly what they set up before.

With the inline call gone, ReportsTest no longer needs its AppConstants import. SettingsTest and SmsTest lose their Utilities import. No assertion changes. The existing tests are the check: they should still pass unchanged, including the reports figures for a subscriber.